The spare-parts report executor returns wrong results. In one entry point, a second call reuses statements left open by the previous call. In another, the statements are prepared before the new method name and arguments are stored, so they are built from the previous call's values. The inventory query also returns inventory rows that are not under the selected element tree. Each call should reflect its own arguments and only the requested subtree.

The executor has two entry points that end in `executeQuerys()`. The first just calls `prepare(nBrowseMode)`, so a second invocation prepares over statements the previous call left open. The second does call `closeStatements()`, but it then calls `prepare` before assigning `strMethodName = strMethod` and `vArguments = vArgumentsParam`. If `prepare` reads those fields, which is probably the case, it builds statements from the previous call's method and arguments. I'll call `closeStatements()` at the start of the first path. In the second path I'll move `prepare` after the two assignments. I'm reordering rather than passing the values into `prepare`, because other callers depend on the fields and the fix stays small. I should also check that `closeStatements` copes with statements that were never opened, since on a first call the first path now closes before anything has been prepared.

The inventory SQL joins `CENBDE_V_INVENTARIO` to the hierarchical `elementos` subquery with an Oracle outer join `( + )`. That keeps every inventory row in the group even when it is outside the `START WITH ID_SECUENCIAL_ELEMENTOS = ?` tree. Making it an inner join limits results to that subtree. Tests should cover these cases: two consecutive calls with different arguments return different, correct data; repeated calls through the first entry point do not leak or reuse statements; and inventory outside the chosen element is excluded.